MambaNetworkCallsManager's callback-style methods need endpoints on the v5 API interface that return a blocking call object. Several of the ones they use today (incognito approve and decline, incognito outgoing status, credentials, chat messages, OAuth vendors, interests, album photos) do not give them a usable call of the right type, so the manager cannot build its RetrofitCall wrappers. These callers should keep working against the same server paths, and the suspend-style methods other code relies on must stay as they are.

MambaNetworkCallsManager wraps each request in a RetrofitCall with a RetrofitCallback, so it needs an ApiCall it can enqueue. In approveIncognitoAccess it currently types the result of api5.approveIncognitoAccess as Call<IApiData>, and declineIncognitoAccess does the same. getCredentials passes api5.getCredentials() straight into RetrofitCall. I infer that these v5 methods no longer return a plain call the manager can wrap, probably because they were moved to coroutine-style signatures. For the v5 endpoints, the manager then has no blocking call object to work with.

Rewriting the manager's callback methods on coroutines would touch every caller of them, which is too broad. I'd rather add blocking twins to Api5 that hit the same paths: incognito/{anketaId}/approve/ and decline/, incognito/{anketaId}/outgoing-status/, credentials/, users/{anketaId}/chat/ with limit and offset, and oauth/vendors/. Where a name would clash with an existing method, the twin gets a Call suffix. getInterests and getPhotosForAlbum don't clash, so they keep their own names. Their response types are written fully qualified, probably because those classes aren't imported into the file. For getPhotosForAlbum, the parameter order (albumId, photoCount, addUnmoderated, offset, limit) has to match the order the manager passes them, and I'll note that in a doc comment. Each twin returns a concrete response type such as RetrofitResponseApi5. The manager therefore has to declare Call<? extends IApiData> instead of Call<IApiData>.

The same approach applies to Api6 (addInterestToSearchFilterCall, changeEmailCall, clearMessagesCall, and others), and the manager's call sites switch to the twins. A test should pin down that each twin resolves to the same HTTP method, path and query names as its suspend counterpart. It should also check that the manager's callback methods reach those paths.